The login screen keeps its view binding in a public field called just `b`. Every read of the server, username and password inputs, and every toggle of the error text, progress bar and login button, goes through that one-letter name. It reads poorly, is hard to search for, and other classes that reach into the activity have to use it too. Please give the field a descriptive name so the login code is easier to follow. Login behaviour, validation and error messages should stay exactly as they are now.

Right now `LoginActivity` holds a public `OverlayBinding` in a field named `b`. `onCreate` builds it from the inflated views once every child lookup succeeds, and throws a `NullPointerException` naming the missing view ID if one is absent. The login method reads the server text from `b.footer` (run through `XtreamClient.Companion.normalizeServer`), the username from `b.content` (trimmed), and the password from `b.header` (used as typed). If any of the three is empty it calls `showError`. Otherwise it hides `b.subtitleText`, shows `b.progressBar`, disables `b.actionButton`, and launches `LoginContinuation` on the lifecycle scope. `showError` sets the text on `b.subtitleText` and makes it visible. Nothing is broken. The only trouble is that `b` tells a reader nothing, and a field that short is hard to grep across the project.

I'm renaming the field to `binding`, the usual name for a view binding holder, and leaving its type, visibility and initialisation alone. I also want the inline comment in `onCreate` that mentions "leaving b half built" to use the new name so it stays accurate. I considered renaming the binding's own members too. `footer` holds the server input, `content` the username and `header` the password, so those names are unclear for what they hold. But changing them means touching `OverlayBinding` and every other user of it, which is a wider change than this one. I'm keeping this step to the activity's field.

Because the field is public, anything outside the activity that touches `b` has to move as well. `LoginContinuation` probably uses it to re-enable the button, hide the progress bar or show errors once the network call ends. `LoginClickListener` may use it too. Both still need a look, along with any other class that might read the field. A missed reference is a compile error rather than a silent fault, so the build will catch it. Reflection or string-based access would not be caught that way, and I don't expect any, but a quick search for `.b.` on this activity is cheap.

Behaviour should not change, so tests should pin down what the screen does now. With any of server, username or password empty, the error text reads "Fill in server, username and password." and is visible, and no login starts. With all three filled, the error text is gone, the progress bar is visible and the login button is disabled. A password of only spaces still counts as filled. Checking that after the rename confirms the rename changed nothing.